The settings view model declares its public properties through cryptic import aliases: LiveData is imported as G_2 and StateFlow as L_2. This makes the abstract API hard to read. Elsewhere in the codebase the same aliases point to different classes. The declarations should use the real type names.

SettingsViewModel imports StateFlow as L_2 and LiveData as G_2. It then declares navigationState as G_2<NavigationEvent> and uiState as L_2<SettingsUiState>. The types themselves are fine. The problem is that the short aliases hide them. Worse, the same alias names mean other things in other files. In PhotoUploadViewModel, for example, L_2 is MutableLiveData and G_2 is LiveData. A reader who carries L_2 over from one file to the next will misread what uiState is. The fix is to drop the aliases and import LiveData and StateFlow under their own names.

No member name or type changes, so subclasses that override these properties probably compile unchanged. They cannot refer to the alias names themselves, because a Kotlin import alias is visible only in the file that declares it, so that is no reason to check them. The same cleanup applies to sibling view models that use similar aliases. Behavior does not change, so there is nothing new for a test to pin down beyond the project compiling.